VideoCompressorActivity carries clutter that makes it harder to read and maintain. There is an unused RadioButton import. There are four radio button lookups that are never used. Callback parameters have meaningless names like i, b and aVoid. A duration label is built by concatenating an empty string. The file should be tidied to match the cleanup going on in the sibling video activities, with no change in behaviour, so that future edits start from clear, honest code.

In onCreate, VideoCompressorActivity looks up four RadioButtons (rb2x, rb3x, rb4x, rb5x) into local variables and never uses them. The RadioGroup import stays, so the group is probably what actually drives the selection. That still needs a look before I drop the lookups. Once they go, the RadioButton import has no users and goes too. onProgressChanged takes (seekBar, i, b), and the AsyncTask's onPostExecute takes aVoid. I'm renaming these to progress, fromUser and result, matching the names used in the other activities' cleanup. Renaming parameters doesn't change the @Override signatures, so no caller is affected. The update runnable sets durationText with "" + AppState.formatDuration(...). The empty-string prefix is only there to force a String. I'll pass the formatter's result directly, assuming formatDuration already returns a String or CharSequence that setText accepts; I need to confirm its return type.

I'm doing the same kind of pass in VideoFastMotionActivity, AudioVideoMixerActivity and VideotrimActivity. The aim is to keep this file consistent with them rather than reshaping logic, and nothing here should alter runtime behaviour. The things worth checking are that the rb* IDs aren't needed for any side effect of findViewById (there is none) and that the label text is identical. A test, or a manual check, should confirm that the duration label still shows the formatted position while the video plays. It should also confirm that the compress flow still dismisses the progress dialog before finishing.